The color picker handoff between the poster editor and the color picker screen is hard to read. The starting color is passed and defaulted as a bare -1, and the first parameter of the editor's launcher is named "color" although it carries the changed-value key. Make both sides state their intent clearly without changing behavior.

Right now callPickerActivity in PosterMakerActivity takes a String parameter called color, but it puts that string into the "changedValue" extra, so the name misleads anyone reading it. It also puts the integer -1 into the "color" extra. ColorPickerActivity reads that extra with -1 as its fallback. -1 is the ARGB int for opaque white, so everything works, but it reads like a "no color" sentinel rather than a real color. There is also a redundant pair of parentheses around mSetUpView1 in the getBitmapFromView call.

I'll rename the parameter to changedValue and use Color.WHITE on both sides. The picker needs an import of android.graphics.Color for that, and PosterMakerActivity probably needs one too. I'm keeping the value white rather than inventing a different default, because Color.WHITE equals -1 and behavior stays identical. Any code that compares the returned color against -1 as a sentinel still needs a look, though it should be unaffected. A test should confirm that the picker still starts with white, both when the extra is supplied and when it is absent.